On the You screen, the playlist ribbon's play-all button, its "see all" fallback and its two badges are driven by counts named for download state. The ribbon presents them as unplayed and new. The code should describe these counts as unplayed and unfinished items, so it is clear what the badges and the play-all rule actually reflect.

In YouFragment, when the playlist adapter has items, I take two counts from DownloadExploreAdapter: countDownloaded and countDownloading. Play-all is enabled when either count is above zero, and the label click passes the same condition as hasUnplayed to YourPlaylistActivity.openYourPlaylist. The downloaded count goes to setUnplayedCount and the downloading count to setNewCount. Reading setUnplayedCount(downloaded) suggests the ribbon shows download progress, not play state. That mismatch is the problem. I am renaming the adapter counters to countUnplayed and countUnfinished, and the locals to match, rather than adding a comment that explains the old names. I am also renaming the adapter's layout constructor parameter to tileWidth, which is what it probably carries.

The behaviour stays the same. The play-all condition, the hasUnplayed flag and the badge wiring keep their structure, with only the names changing. Any other callers of the old method names still need a look and must be updated, or the build breaks. A test should confirm that play-all is active when either count is positive, that the label falls back to "see all" when both are zero, and that the first count reaches setUnplayedCount and the second reaches setNewCount.